The Runnable classes that carry an IronSource error over to the Unity side store their captured bridge and error in fields named this$0 and val$ironSourceError. Those names are hard to read and out of step with the surrounding code. The fields should get plain, descriptive names, consistently across the AndroidBridge family, with no change in behaviour.

Today AndroidBridge$15 keeps the bridge in a field called this$0 and the error in val$ironSourceError. The constructor fills both fields, and the static accessors getBridge and getError read them. Each accessor sits behind its own guard: getBridge returns the field only when its value is greater than zero, and getError only when its value is zero or negative. I want to rename the fields to bridge and ironSourceError, and point the constructor and both accessors at the new names. The guard conditions and the null returns must stay exactly as they are.

I could rename only this class, but other code reaches into these fields by name through casts. For example, the $41 helpers cast to AndroidBridge$41 and read this$0, and the $41$2 and $41$3 children read this$1. So the rename has to cover every sibling at the same time. That means bridge for the outermost reference and outer for the nested parents, or the code will stop compiling. A quick search for leftover this$ and val$ references should confirm that nothing still uses the old names. A test should check that each accessor returns the constructed values when its guard passes and null when it fails. The existing comments about which guards accept zero should stay correct after the rename.